The photo adjustment sliders on the background screen have no test that checks they change the picture the way a user expects. The existing tests only confirm the seek bar progress values. The sliders should be pinned down by their effect on real pixels. The middle position should leave a picture unchanged for every filter type. The ends of the contrast, brightness and saturation sliders should give the expected flat grey, black, brightened or fully saturated results. That way a change to a filter's range is caught before it reaches users.

Right now the background job tests drive the contrast seek bar and assert its progress, for example that it starts at 50 and reads 44 after release. Nothing checks what GPUImageFilterTools.FilterAdjuster actually does with a percent. If someone changes the range mapping for a filter, the sliders could quietly shift every image at the default position, or clip at the ends, and the tests would still pass.

I want a small helper that builds a 1×1 ARGB_8888 bitmap filled with rgb(200, 100, 50). It creates the filter with GPUImageFilterTools.createFilterForType for the given FilterType, adjusts it with FilterAdjuster, and renders it through a GPUImage made from the activity. getBitmapWithFilterApplied then gives me the single output pixel. A single pixel keeps the expectations easy to reason about by hand. Going through the real GPUImage path, rather than reading the filter's internal uniform values, tests the visible result. That means importing GPUImage and GPUImageFilter from the com.dravatra.cyberagent.android.gpuimage package.

The test loops over every FilterType.values() and requires that 50 percent returns the pixel near its input, so any newly added type is covered automatically. It then pins the low end and one high setting of each of the three filters. Contrast at 0 gives mid grey rgb(128,128,128) and at 100 gives rgb(255,72,0). Brightness at 0 gives black and at 75 gives rgb(255,228,178). Saturation at 0 gives grey rgb(118,118,118) and at 100 gives rgb(255,82,0). GPU rounding makes exact equality fragile, so I compare with Fixtures.isNear instead of assertEquals. The clamped channels at 255 and 0 are worth checking because they show the range is not being cut short.